In the Twitter list, every second tap on a link in a tweet does nothing. After opening a link, whether into a drill-down or the browser, and coming back, the next link tap is ignored. Each first tap after returning to the list should open its link.

Today the link span's onClick acquires mItemClickSemaphore and opens the link only when mItemClick is false, setting it to true. A later click just clears the flag. The flag therefore alternates, so every second link click is swallowed. An interrupt while waiting on the semaphore also drops the click. The toggle seems meant to stop a second click before the screen is left, but because the flag stays set after the user returns, the first click back here hits the "clear only" branch.

Opening a link always leaves this screen, so the simplest fix is to reset mItemClick in onResume, before openFirstIfNotSelected. That keeps the intended guard within one visit. I also reword the onClick comment to describe the new behaviour. A test should open a link, resume the fragment, and check that the next tap opens a link rather than being dropped. It should also check that a second tap before leaving the screen is still swallowed.